Two editing screens act on a picture that isn't there. In 更换背景, when the chosen picture can't be read, the cutout fails with "图片格式错误". Tapping 存图 afterwards still tries to save, even though no picture exists. In 换底色, tapping 完成 before the photo has loaded (or when it never will) still goes ahead and submits. In both cases the user should see "未检测到图片" and nothing should be saved or sent to the server. Without this, the app can crash or upload an empty order.

Right now the save action in ChangeBgPhotoActivity (R.id.txt_wenzi) probably only checks that a picture path was chosen. A path exists even when decoding fails and the cutout never returns a result. The save then runs against a missing bitmap or an empty cutout url. The 完成 button (R.id.txt_right) in ChangeColorZhenJianZhaoActivity probably works the same way: it builds the Order/add_img request without confirming that the photo behind the "path" extra ever loaded. The KoutuPhotoActivity guard in txt_set already had this exact gap. I'm widening that check so it tests "".equals(url) as well as "".equals(selPic), and I'll follow the same pattern here.

The guard should sit at the moment of the tap and test whether there is a usable result: the cutout url, or the loaded bitmap. Testing the picked path is not enough, because the path can be valid while the file is unreadable or gone. I'd rather not disable the buttons until loading finishes. That spreads state across callbacks, and it still fails when the load never completes. Reusing the existing "未检测到图片" toast keeps the wording consistent with the other screens. One edge case matters: the failed cutout already shows "图片格式错误", and the later tap must still show its own message and not stay silent.

The test should reproduce both paths. For 更换背景, open it with a broken file and wait for the format-error toast. Then tap 存图 and assert "未检测到图片". For 换底色, pick a real picture from the main screen and capture the editor intent. Delete the file at its "path" extra, start the editor, and tap 完成. Assert the same toast, and assert that no Order/add_img request reached the stub server.